Two problems with work diaries. The working-hours field accepts a lone "." as input, and pressing save with that value crashes the diary editor. It should instead warn that the hours are invalid and keep the editor open so the user can fix the value.

Also, after a diary is deleted from the diary search screen and the user goes back to the goals tab, the deleted diary can still show in that tab's diary list. The list should no longer contain it.

In WorkDiaryEditActivity's save path, the hours text is read from mWorkingHoursView. It is then passed straight to Float.parseFloat unless it is empty, in which case 0 is used. The field's input type lets a single "." through, and Float.parseFloat rejects that with a NumberFormatException, so save throws. I want to parse the hours first, before anything is written onto mWorkDiary. That way a bad value never leaves the diary half-updated. On NumberFormatException I show a warning snackbar with a new "hours invalid" string, request focus on the hours field, and return. The parsed value is then used when setting the working hours.

I could silently treat "." as 0, but that hides what was a typing mistake. Tightening the input filter is more invasive than catching the parse failure where it happens. The percentage field still goes through Integer.parseInt. Whether it can hold a similar non-numeric value still needs a look.

For the deletion, the goals tab's diary list probably keeps its previously loaded items when the search activity returns its result. The main screen's result handling likely needs to reload that page. I still have to trace where that happens.

The test should enter a summary and "." as the hours, press save, and check that the snackbar text appears and the editor is not finishing. It should then set "1.5" and confirm the save goes through. For deletion, it records the uuid of the first item through getOriginAdapter, since SwipeRecyclerView wraps the adapter. It deletes that item, finishes the search screen, and returns the result to main. Finally it checks that no item in the goals tab list carries that uuid.